The shop pager adapter builds a list fragment for every category tab when it is constructed, but it never shows those instances. It only uses them to count pages, and each page gets a fresh instance anyway. This wastes work and memory and is confusing to read. Page count and per-tab behaviour should stay the same.

Right now ShopViewPagerAdapter eagerly fills a `fragments` ArrayList by calling createListFragment for each CategoryBean in tabList, and it also stores a reference to tabList in a separate `tabs` field. createFragment ignores the prebuilt list and calls createListFragment(tabs[position]) again. getItemCount returns fragments.size. So the cached fragments exist only to be counted. They are allocated up front for every tab, with their bundles, and then thrown away, which probably also confuses anyone who assumes FragmentStateAdapter reuses them.

I'll make tabList a private val constructor property. createFragment and getItemCount can then read it directly, and both extra fields go away. I'm not switching createFragment to return the cached instances: FragmentStateAdapter expects a new fragment from each createFragment call, so handing back stored ones would break state restoration. The count stays equal to the number of tabs, including an empty list giving zero pages. The doc comment needs updating to say one page per tab instead of describing construction-time building. A test should check that getItemCount equals tabList.size, and that two createFragment calls for the same position return distinct instances carrying that tab's arguments.